Switching to a type "2" channel whose link comes back empty should keep playing without writing a last-play row, and leave the previous row untouched. Last-play rows should also keep the real Film, ServerInfo and Format for resume, not blanks.

The method in ProgramView that saves the last-play row opens a new SQLiteHelper on every call. It then puts paramServertype through Integer.valueOf. When a type "2" selection's link comes back empty, no servertype is set, and the code relies on that call throwing to skip the insert. By then the helper and database are already open, and the exception probably upsets the channel switch. I would rather check at the top of the method that paramServertype is a decimal integer string and return straight away if it is not. That way no connection is opened and no exception is thrown, and the old row survives. I expect callers pass an empty string here rather than null, but that needs a look, because matches would fail on null.

Other parts have to change with it. LiveColumnSort should set its empty defaults before the servertype branches, so a servertype "1" P2P entry keeps its ServerInfo, Film and Format. LivePlayerActivity should read Servertype and link from the same bundle as serverInfo. The Member.lastplay test helper should return all seven columns. Tests should pin down three cases: a switch to an empty-link type "2" channel still plays and leaves the earlier Music row in place, the Sports row records its film, server info and format, and a p1p entry plays through the client.